When a company picture address is set, the enterprise centre screen downloads that picture on the main thread. If the address is slow or never answers, the screen freezes: the counts and other details do not appear, and the app can seem hung. The screen should show its information right away whatever the picture address does, with the picture filling in later if it arrives. When the download fails, the default logo should stay visible rather than the image being cleared. A stalled transfer should also give up after a while instead of waiting forever.

Today, when `pic` is non-empty, the fragment relaxes StrictMode with `permitAll()` for the whole main thread and never restores it. It then uses `picImageView.post(runnable)`, which runs the download on the main thread anyway. That download opens an `HttpURLConnection` with only a 6000 ms connect timeout and no read timeout, so a server that accepts the connection and then stays silent can block the main thread with no limit. In the catch, `bitmap` stays null, and the unconditional `setImageBitmap(bitmap)` afterwards clears the image instead of leaving the logo. The connection is also never disconnected.

I plan to start `runnable` on a plain background thread and drop the StrictMode override entirely, because the real need is to keep network work off the main thread, not to silence the warning. I could lean on AsyncTask or an executor, but a single `new Thread` is the smallest change and fits how the code already wraps the download in a Runnable. Inside it I add `setReadTimeout(6000)` next to the connect timeout and disconnect in a `finally`. The result goes back to the main thread through `picImageView.post`: a non-null bitmap is set, otherwise `R.drawable.logo_1` is shown, which matches the empty-`pic` branch. One open point is that the thread may finish after the fragment's view is gone. Posting to a detached view probably just does nothing, but that still needs a look.

For the test, I log in and set `appPic` to a loopback ServerSocket that accepts but never replies. A daemon thread closes that socket after a delay so a blocking screen would eventually move on. I then open the centre and assert the socket is still open. That shows the centre finished loading without waiting on the picture.